Several local variables in the icon theme code have names that mislead. In root(), the theme store's base directory is called "output". In active(), the reflected active theme path is also called "output". The held transaction lock is called "ignored", even though the code checks it for null. The same lock-naming habit shows up in related theme code. Rename these so each name says what the value is. This makes the lock handling and path checks easier to review. Behavior must not change.

In root(), the reflected themeBasePath field is read into a File named output. It is checked to be exactly "/data/bbkcore/theme" and equal to its canonical form, and then returned. Nothing is written to it there, so output wrongly suggests a destination. I'll call it base. In active(), the string from getThemePath(0, 0) is also named output. It is a path, so I'll call it path, and the null check and File normalization stay as they are. In the transaction block, the FileChannel is named file and the FileLock is named ignored. The ignored name is actively wrong, because the code reads it right away: a null result from tryLock means another process holds the lock, and that becomes the "still running" error. I'll rename them to channel and held.

I'm keeping this to renames only and leaving the logic alone. Reshaping the try-with-resources or moving the lock check would change behavior I'm not trying to touch. The order of steps stays the same: the symlink check, the open with CREATE and WRITE, the non-blocking tryLock, and then store.recover().

For consistency, the same names should be used in the related theme files. In the full-theme task, both lock sites should use channel and held. Its adjustable-icons flag should be named for what it means, and the validator ThemeImports.id becomes validId, so every caller of id needs updating. In the theme state class, provider becomes impl to match active() here, and os becomes keyguardStyle. In the icon choices helper, the Context parameter x becomes context. Because this is a pure rename, existing tests should pass unchanged. Any test that covers the busy-lock path or the store-path refusal should still see the same exception messages.